The attendance screens and the home tabs can't be built apart from each other. The attendance content's recompose-restart path leans on a helper class that arrives with the home tabs, and that class refers back to the attendance file. In the navigation graph, the "attendance/day" route builds its own callback object and casts the current composer by hand. The "fines", "foodbills" and "advances" list routes go through a different path from their own "new" form routes. All four routes should keep opening the same screens, and the attendance code should no longer depend on home-tab code.

Today the "attendance/day" route calls `AttendanceSheetScreen` on `AttendanceScreensKt` directly from the nav graph. It wraps `startDestination` in an anonymous `app.functional.Duplicable` and casts `Composer.current()` to `app.compose.Composer`. That is the only route that wraps `startDestination` in an anonymous `Duplicable`. The list routes "fines", "foodbills" and "advances" call `FinesScreen`, `FoodBillsScreen` and `AdvancesScreen`. Meanwhile "fines/new" and "advances/new" already call the `i0_2` functions directly, passing `M4.a_2 { startDestination() }`, null, `Composer.current()` and 0.

The real knot is in `AttendanceScreensKt`. When the restart group ends for `AttendanceContent`, the code sets the scope's block to a `ComposableWrapper` built with kind 0. That class and the attendance file name each other, and the class arrives with the home tabs. As a result, the attendance package can't stand on its own.

I'll remove that dependency by giving the restart block an inline `Function2` lambda instead. The lambda calls `AttendanceContent` again with the same `nav`, `padding` and view model, takes the restart composer, and passes `s0.d_2.W(i | 1)` as the changed flags. Because `attendanceViewModel` may be reassigned earlier in the method, I'll copy it into a local before the lambda captures it. After that, the `ComposableWrapper` import can go. I'm choosing a lambda over a new dedicated wrapper class because it needs nothing outside the file.

In the nav graph, I'll route "attendance/day" through a single screen-level call that takes `navController` and `startDestination`, matching the style of "leave", and keep the `Duplicable` and composer plumbing out of the route table. For the three list routes I'll call `i0_2.e`, `i0_2.h` and `i0_2.b` directly, passing `M4.a_2 { startDestination() }`, null, `Composer.current()` and 0. That mirrors the neighbouring form routes. I still need to check that these `i0_2` entry points really are the fines, food bills and advances list screens, and that their parameter order is nav, callback, modifier, composer, changed. The old `FinesScreen`-style wrappers may then have no callers left; I'll look before touching them. The "foodbills/new" route and the employeeId defaults stay as they are.

A test should open each of the four routes and confirm that the expected screen renders and that back or start navigation still goes through `startDestination`. It should also force a recomposition of the attendance content and confirm it restarts with the same `nav`, padding and view model, with no crash from the removed class.